The field that holds the interstitial ad unit IDs from R.array.intra has a name that does not say what it holds: introArray here and in the splash screen, intraNames in the detail screen. It reads like intro text. The field should get a clear, consistent name in all three activities so readers know they are ad unit IDs.

In ThanksActivity, initAndShowAd loads R.array.intra into introArray. showInterstitialAd then picks a RandomUtils.getRandomIndex() slot from it and passes that to setAdUnitId. SplashActivity uses the same introArray name, and DetailActivity calls the same array intraNames. Neither name says these strings are ad unit IDs, and the two names differ, so the three activities are harder to compare. I'll rename the field to adUnitIds in all three. I'll also update the comments that mention it: the bounds comment in showInterstitialAd and the bindViews doc in DetailActivity.

This is a rename only. I'll leave the resource name R.array.intra alone, because renaming a resource touches XML and possibly other users, and that is a separate step. Behaviour does not change, including the point that the random index must stay within the array's bounds. Something like the dead introArray name surviving in one activity is only a compile check away. A test is not really needed beyond the app building and the ad screens still loading.